Picking a value from one of the compliance form's selection lists (PEP category, nationality, department, province, locality) no longer fits the reworked compliance edit screen. The handler still reads and stores the profile, names the profile fields, and refreshes the form pager the old way. The view model, the profile data classes and the pager adapter now work differently, so the handler no longer lines up with them. Each selection should again update the right field of the profile, keep it in the shared view model, and refresh the matching section of the form so the user's choice shows up.

Today the selection handler branches on the layout id of the field that was picked. For PEP category, nationality and department it copies the relevant sub-object (personInfo or addressInfo) with the new id parsed as an integer. It calls vm.updateSectionData with it, then builds a new profile paired with the section it belongs to. Locality builds the new profile directly without updateSectionData. Province sets the province and clears locality when the province changes, otherwise it keeps the old one. Every branch, including unknown ids, ends by storing the profile through vm.setComplianceProfile and calling fragment.pagerAdapter.updateSection.

The problem is the surroundings. The edit fragment now assigns viewModel.complianceProfile as a plain property, so the getter and setter calls here probably no longer resolve. The person data now names the PEP field categoryPep, which the repository already reads when building the request body, and the address data appears to call the locality field location. The fragment's pager adapter is a ComplianceFormAdapter, and it likely exposes setProfile rather than updateSection. So the handler is stale against its callers, and a stale field name would mean the wrong thing gets written, or nothing compiles.

I will do a straight rename pass. I will read and write vm.complianceProfile as a property, use categoryPep and location in the copies, and refresh the pager through setProfile with the same section and profile pair. I am not going to restructure the branches or fold updateSectionData into the property setter. The flow of each branch stays as it is. Only the API it talks to changes, which keeps the risk low and keeps the behaviour easy to check against the current version.

Some edge cases carry over unchanged. itemIdString.toInt() still throws on a null item, because the string becomes "null", as the existing comment says. The province branch compares the stored province with the new id before writing, so re-picking the same province keeps location and a different one blanks it. The locality branch still skips updateSectionData and relies on the property assignment. I should check that the new view model's complianceProfile setter does whatever the old setComplianceProfile did, such as posting or recomputing section states. If it is a bare field now, locality picks may stop reaching the section state.

A test should pin down several things. Choosing a PEP category lands in personInfo.categoryPep. Choosing a locality lands in addressInfo.location and in the view model's stored profile. Switching province empties location, while re-selecting the same province leaves it alone. The pager receives the ADDRESS or PERSON section together with the updated profile, and an unknown id re-stores the unchanged profile under PERSON.